Several tagged cases in the ComposeBlock lambda cast their captured values to types that the call sites no longer pass. The search results summary card, the college link card, the free-classroom slot card and the room status chip all get different objects now. At runtime these casts fail, or the wrong fields are read, so those screens crash or show the wrong text and colours. The cases should accept the objects their callers really supply and read the matching fields: amounts in fen, college name, source note, query date and periods, and status colour.

ComposeBlock is one TwoArgFunction that switches on a tag and casts its three captured fields (first, second, third) to whatever each case expects. Case 11 casts first to Totals and reads income and expense. Case 21 casts first to CollegeInfo and third to CollegeSource, then reads name and note. The free-classroom slot case casts second to RoomQuery, pulls slot from it, casts third to ChipColors and reads slot.date and slot.sections. The default case casts second to ChipColors and colours the label with secondaryContent. Each cast is only correct if the constructing call site passes exactly that type, and nothing checks this at compile time.

The callers now pass other objects. I trace them as follows, and each still needs confirming in the project. For case 11, SearchResultsContent builds the lambda through CourseScreenRenderer with a CardHistorySummary. For case 21, SearchListLambdas passes a FacultyCollegeEntry and a FacultyIndex. For the slot card, showSlotCard in RoomQueryComponentsKt passes a SelectedRoom whose request is a FreeClassroomQuery, plus a RoomColors. For the status chip, showStatusChip passes RoomColors. The old casts therefore throw ClassCastException, or would read fields that do not exist on the new types. That is the cause of the failure.

I want to fix this at the consumer and not add adapters that convert the new objects back into Totals or ChipColors at each call site. The lambda is the one place that knows what it unpacks. Adapters would mean allocating glue objects in composition and keeping two parallel models in sync. So I retype each local and switch the field reads to incomeFen and expenseFen, collegeName, sourceNote, request, periods, and status. I also leave a short comment in each case that records which caller supplies which type. The existing comment in the slot case says second must be a RoomQuery. It now needs a companion line saying the object is actually a SelectedRoom, so a reader is not misled.

There are a few edge cases. Case 11 formats the amounts with BigDecimal.valueOf(x, 2). That is only right if incomeFen and expenseFen are hundredths of a yuan, which fen are, so the output format stays the same. Negative values still print as "-0.50" style, per the existing comment. In the slot case, periods goes through Widgets.formatNumber just like sections did. I should make sure periods has a type that this overload accepts, and that date is still a field on FreeClassroomQuery. The chip's container and content colours must exist on RoomColors for the slot card to work. In the default case, status replaces secondaryContent as the label colour, so the label now follows the room's status and no longer uses a generic secondary tint. The old comment about the "secondary content color" becomes slightly stale. My new comment explains what the colour actually means now.

Nothing else in this file should need to change. Other cases keep their casts, and the surrounding composer calls are untouched. I do need to confirm that every constructor call for tags 11 and 21, the slot case and the default case really passes the new types in the first/second/third order I assume. This matters most for the default case, where colors sits in second and label in third.

A test should render each of the four cases with the real caller objects and check four things. The summary text shows "1500.75" for 150075 fen. The college card shows collegeName and sourceNote. The slot card shows the query date and the period number. The chip label uses the status colour. Together these confirm no ClassCastException is thrown.